The extra keys for the web view screen's title and URL are hard-coded string literals inside the intent builder. Whatever reads them back has to repeat the same literals, and a typo on either side fails silently. The keys should be defined once and shared by the sender and the reader.

Right now `WebViewActivity.createIntent` puts the title and URL into the intent under the literal keys "activityTitleArg" and "siteUrlArg". Somewhere on the receiving side, probably the activity's own setup or the `WebViewFragment` it hosts, those strings are typed again to pull the values out. That still needs a look. Nothing ties the two copies together, so renaming or misspelling one of them just yields a null title or URL at runtime. I'll add `ACTIVITY_TITLE_ARG` and `SITE_URL_ARG` as `const val`s in the companion object and use them in `createIntent`. The key values stay exactly the same, so any intent built elsewhere with the raw strings keeps working.

Putting the constants in the companion object, not in a separate keys file, keeps them next to the only intent builder. Readers can then refer to them as `WebViewActivity.SITE_URL_ARG`. I'll also update every place that reads these extras, and any test or caller that hard-codes the literals, to use the constants. A small test should check that an intent from `createIntent` returns the given title and URL when read back with the constant keys, and that the flags are still `FLAG_ACTIVITY_CLEAR_TOP` combined with `FLAG_ACTIVITY_SINGLE_TOP`.